The appointment-record screen builds its tab strip on top of classes with opaque names (mb0, pb0, ib0) whose methods are just a(), b() and c(). Nobody reading it can tell that these are the MagicIndicator navigator adapter, the title-view type and the pager-binding helper, or which callback does what. Several other tabbed screens use the same pattern. I want this screen written against the MagicIndicator library's own public types and helper, with meaningful method names, so it is readable and consistent with the others. The tabs must look and behave exactly as they do now.

Right now KtAppointmentRecordActivity keeps mCommonNavigatorAdapter typed as mb0. In initTabs it builds an anonymous mb0 that overrides a() to return labels.size, c(context, index) to return a pb0 title view, and b(context) to return a LinePagerIndicator. It then links indicator and pager with ib0.a(bing.indicator, bing.pager). Those method bodies already use the library's own views: BadgePagerTitleView, ColorTransitionPagerTitleView and LinePagerIndicator, and a CommonNavigator. So the only odd parts are the base class, the return type and the binding call, plus three imports from the unnamed package.

The need is readability. The library's CommonNavigatorAdapter exposes getCount(), getTitleView(Context, int) and getIndicator(Context). Its title views implement IPagerTitleView, and ViewPagerHelper.bind(indicator, viewPager) does the linking. Those signatures line up one-to-one with a(), c() and b() in the current code. The plan is to retype the field and the anonymous object as CommonNavigatorAdapter, rename the overrides, and return IPagerTitleView from getTitleView. I will keep LinePagerIndicator as the return type of getIndicator, because Kotlin allows a more specific return type in an override. The binding call becomes ViewPagerHelper.bind. I could write thin local wrappers with readable names instead, and MyYouCheckActivity seems to have done that with NavigatorAdapter, PagerIndicator and PagerTitleView. But that keeps a second layer of names between the screen and the library, so going straight to the library types is cleaner.

The bodies stay as they are: the badge wrapping, the colour transition, adjust mode, and the dp-to-pixel line settings. The existing comment about keeping the label count equal to the two fragments in the pager still holds. The same swap is needed in BidHistoryActivity, CarSourceFragment, CancelFragment and MyYouCheckActivity. In those Java files the null-returning indicator callback returns IPagerIndicator. Once no screen uses ib0, mb0, ob0, pb0 or the wrapper classes, they can probably be deleted, but that still needs a look across the project.

A check should confirm that the screen shows one tab per OptionLabels.contactStatuses entry. Tapping a tab should switch the pager, swiping the pager should move the line indicator and the colour transition, and the badge title views should render as before.